The inout print page for 113513 has fallen out of step with the service layer. It still looks up the accounting schema through an old accessor and builds its InoutService through a separate factory class. Neither is how the other inout print pages now do it. The page should compile and render the printout against the current cache and factory API.

Right now the page fetches the accounting schema with getAccschema on AccschemaCache, passing the session's current schema id. It casts the result to AccschemaObj. It gets its InoutService from InoutServiceFactory.createInoutService(). The sibling 10012 print page is moving its schema read to getCachedById as well. It also builds its inout service from the cache3 ServiceFactory. So this page should follow the same pattern: switch the schema lookup to getCachedById and create the inout service from cache3's ServiceFactory. The dedicated factory import then goes away. This page also already uses the cache2 ServiceFactory, fully qualified, for the partner location service. So I qualify the cache3 one as well, rather than importing it and leaving two classes named ServiceFactory in scope.

Nothing else on the page needs to change. The schema id still comes from SessionHelper.getCurrentAccSchemaId, and the inouttype parameter is read as before. Probably other print pages still call the old names, and they need a look too. For testing, the page should compile. The check that matters is that a print request renders the same schema data and inout lines as before.